The textual, single-choice and multi-choice cast screens hand their work to separate listener classes. Those listeners reach back into the fragments through Java-style getters such as getProfileViewModel() and getViewModel(), and through vaguely named state like speechText and isSpeechStopped. The same view model is fetched under different names on different screens, which makes the listeners harder to read and keep in step. The fragments should expose their view model and speech state as plainly named Kotlin properties. The listeners should use them directly, with no change to what any button, billing callback or speech action does.

Today CastDescriptionClickListener drives the textual cast screen. On the stop-recording action it sets fragment.isSpeechStopped to true, clears fragment.speechText, resets the start/stop label and stops the ripple. The post, update, cast-me-later, never-ask and delete actions each call fragment.getProfileViewModel() before invoking the view model method. The sibling listeners do the same: the single-choice one goes through instance.getViewModel(), the multi-choice billing listener through instance.getProfileViewModel(), and the textual result listener through owner.getProfileViewModel(). On the fragments I plan to turn these into properties: profileViewModel on the textual fragment and viewModel on the single- and multi-choice ones. I will also rename the speech fields to transcript and isRecognizerActive.

The rename of the speech flag has to be mechanical. The stop action keeps assigning true and the start path keeps assigning false, so the runtime state stays exactly as it is now. I still need to look at every place in the fragment that reads the flag, mainly the recognizer callbacks, so that nothing else is touched by accident. The dialog permission callback currently starts the recognizer, so I am moving it into its own listener class in the same package. It starts listening only when all permissions are granted, and it continues the request when a rationale is due. That means the fragment must expose binding, speechRecognizer, speechRecognizerIntent and the renamed flag where that class can reach them. The cast id fallback, id then cast_id then 0, stays as is, as does the delete fallback to answerId.

Every call site in the other listeners has to move to the new property names, or the build breaks. That includes the castPdfConfirmation calls in both billing listeners. A test should pin down the stop action: it clears the transcript, sets the flag to true and shows the start label. Another should pin down that each action still reaches the matching view model method with the same access params and request.